The game manager compares character and item kinds against bare numbers such as 16842753, 34078721, 65536 and 33554432. These numbers appear in many places, and nothing in the code says which hero, boss, enemy range or item type each one means. StageManager keeps its own copies of some of them, so the same kind is defined in two places. I want the game manager to refer to the shared, named kinds that CharInfo and ItemManager provide, with no change in behaviour. That way a kind is defined once and the reader can tell what each check means.

Right now GameManager writes kinds as long literals in every place that creates or checks a character. The hero death check in game kind 2 compares m_dwKind against 16842753 and 16842755. Boss creation and boss precaching use 34078721 plus an offset. Enemy precaching and unloading use 33816577 plus an offset. The hero filters call CheckKind(65536), and the play kind 6 guard calls CheckKind(131072). The wood horse wagon uses 34078732 and the dark dog uses 34078733. The temporary ally list stores m_dwKind minus 16908289. The item drop roll chooses between 16777216, 33554432, 134217728 and 268435456, and the ring quantity rule compares against 33554432. StageManager is being moved onto the CharInfo constants at the same time, and its public KIND_ENEMY_BASE, KIND_BOSS_BASE, KIND_CASTLE, KIND_WOODHORSE and KIND_DARKDOG are going away. GameManager should follow the same approach so there is one source for each kind.

I will point each literal at the matching name. Character kinds go to CharInfo. KIND_WOODHORSE and KIND_DARKDOG are already declared there, and I will use the hero, hero-flag, unit-flag, enemy-first, boss-first and unit-first names for the rest. Item kinds go to ItemManager's mace, ring, sword and amulet names, which the shop and the in-game UI layers also use. Another option would be to copy constants locally into GameManager. That would repeat the duplication that StageManager is losing, so I am not doing it. I also want to keep these mechanical: each name must equal the literal it replaces. Before I change anything I need to confirm every CharInfo and ItemManager value against the number it stands for, because a single mismatched digit would quietly change which characters count as heroes or which item drops.

The types matter here. The constants have to be long, so that the boss-number offset with 1L, the subtraction in the temporary ally offset, and the int casts passed to UnloadForChar all give exactly the same results. CheckKind takes the same mask it takes today. Only the form of the value changes. The comparisons and branches around each use stay the same: the 500-out-of-1000 roll between item kinds, the ring quantity of 2 plus a random value mod 9 when l_iNum is 1, and the death step choice of 26 or 6.

Some literals have no obvious named constant yet. One is 33816603, the first-range enemy 27 that boss 4 depends on, which appears in both precache and unload. Another is 34603018, the s01 sword object. I will leave these as they are rather than invent names for them in this change. I also need to be careful about unrelated numbers that look similar, such as step numbers, states and the 40 state check, and not replace them.

Several comments still describe kinds by number, for example the offset from 16908289, kind 34078733 being kept at the screen width, and the kind 65536 aura restart. These are still accurate, and I may leave them or update them to use names. The CharInfo comment on KIND_CASTLE currently refers to StageManager.KIND_CASTLE, and that reference goes away with the StageManager constants.

No test should see a difference. It is enough to check that each named constant equals its old literal, and that GetEnemyKind and the GameManager precache paths produce the same kinds for enemy ids 1, 27, 101 and 104. A short play through hero death, boss spawn, the dark dog event and an item drop should behave exactly as it does now.